The packet-reading and ranking code carries needless noise. There are temporaries assigned only to be returned, `? true : false` on booleans, redundant casts, unused locals and a dead import. These produce compiler and IDE warnings and make simple accessors harder to read. Clean them up without changing any behavior.

In GVInputPacket, nextBoolean and readBoolean compute `data[...]==1`, wrap it in `? true : false`, store it in a local and return it. nextByte and readByte also copy the array element into a local before returning it. That ternary is redundant, and the locals add nothing. Returning the expression directly keeps the same semantics. nextBoolean and nextByte still post-increment curPosition exactly once, and booleans stay true only for the value 1, not for any nonzero value. I'm deliberately not changing that rule here.

Related files have the same kind of clutter. getExistPhoneNumber casts a byte to byte, and its caller in LeaderboardCanvas casts again. RankingClient casts a SocketConnection to InputConnection just to open a stream, and it imports InputConnection only for that cast. GVOutputPacket.writeData has an unused size local. GVRanking has a HeaderBuffer array with a chained line that writes zero into two of its elements, and nothing else appears to read the array; I should double-check that before dropping it. It also casts zero to byte when clearing inputData. Existing tests for reading booleans and bytes, and for cursor advancement, should pass unchanged.